The start-charging screen's fragment no longer fits the code around it. Its class name clashes with the view interface the screen should be typed against. It calls scrim methods on the navigator instead of reporting itself shown and hidden the way other screens do. It hides the loader through an assignment that doesn't match the loader's API. Its destination builder also passes the wrong argument name. The screen should build and be wired like the other toolbar screens again.

Right now the fragment is called StartChargingScreenView and is parameterised on StartChargingScreenOrchestrator. Its ComposeView calls renderScreenContent. In onResume it calls navigator?.showCommonScrim(), and in onStop it calls hideCommonScrim(). In refreshToolbar it ends by assigning loader.visible = false. The destination builder calls StartChargingScreenView.newInstance(connectorInfoBundle = ...), but the parameter is named connector, so that call can't resolve. The name StartChargingScreenView is also wanted for the type the fragment hands to the composable. That matches RetailerSelectionView2, which is typed on the RetailerSelectionView interface. So I rename the fragment to StartChargingFragment, type it on StartChargingScreenView, and call the composable StartChargingScreenComposeView.

For the lifecycle I switch to navigator?.onShown() and onHidden(), the same calls InputVinGuideFragment makes. I keep them on resume and stop rather than moving them to pause. A null navigator still makes both a no-op, and I reword the comment so it no longer talks about a scrim. The loader is hidden with setVisible(false), still after super.refreshToolbar(), so it ends up hidden whatever the base did. newInstance must return the renamed class. The registration file also has to call it with connector = and build ConnectorInfoBundle with its real field names. A test should check four things: onResume reports shown, onStop reports hidden, neither fails without a navigator, and newInstance stores the connector and vin under their argument keys. It should also check that the loader is hidden after refreshToolbar.